The code that groups and checks WERS bump-attribute rows reads row columns by bare numeric position (0, 8 to 15, 17, 20, and so on). It is hard to tell which field a number stands for, such as PBS, CPSC, effectivity in-date or out-code. A shift in the column layout would mean hunting down every literal by hand. I want every column access in the grouping and validation logic to be readable and to refer to the field by name, kept in one shared place. Grouping keys, comparisons and date checks must behave exactly as they do today.

Right now `WersRefreshDataBumpAttrStrings` reads attributes through `info.getFeildInfo(n)` with hard-coded numbers. `getGroupAttr` builds the grouping key from columns 10, 11, 12, 13, 9, 14, 15 and then 8, joined with dashes. The chain check in the grouping loop parses column 17 of the current row and column 20 of the previous row as epoch dates. The duplicate-PBS check compares columns 0, 17 and 20 between neighbouring rows. A reader has to hold the whole column layout in their head to follow any of it. The status array already avoids this through `Consts.COL_STATUS_COMMENT` and similar constants, so the attribute columns are the odd ones out.

The fix is to give each attribute column a name in `Consts`, next to the status constants, and use those names everywhere. From what the accessors and comments already say, the mapping is: 0 is PBS, 5 prefix, 6 base, 7 suffix, 8 feature string, 9 owning activity, 10 CPSC, 11 function sequence, 12 quantity, 13 unit of measure, 14 authority, 15 effect-in code, 16 in effective-point date, 17 effectivity in-date, 18 effect-out code, 19 out effective-point date, and 20 effectivity out-date. I'm keeping everything in `Consts`, not in a local enum or in fields on the list class, because `Consts` is where the status indices already live. Both classes read these columns, so one shared definition matters most.

The same literals also appear in `WersRefreshDataBumpAttrList`: in the constructor's `suffixLen`, in `getPBS`, `getPrefix`, `getBase` and `getSuffix`, in `getEffectIn` and `getEffectOut`, and in `checkDates`, which reads the in/out dates, the in/out codes and the effective-point dates. Those accesses have to move to the same constants at the same time. If they don't, the two classes could drift apart the first time someone renumbers a column. I should also search the rest of the project for any other `getFeildInfo` or `listOfAttr.get` call that still takes a bare number.

The main risk is an accidental reordering or a wrong mapping, since the change is purely mechanical. The group key in `getGroupAttr` is not in column order. It goes 10, 11, 12, 13, then 9, then 14, 15, and ends with 8, with no trailing dash. I have to keep that exact order so the key strings come out identical and rows keep grouping the same way. In the loop, the in-date must still come from row `i` and the out-date from row `i-1`, and the PBS, in and out equality checks must keep comparing the same fields between the same two rows. A few constant names may end up with unclear spellings. That doesn't change behaviour, but every call site has to use them consistently.

I'll also wrap the longer calls, such as the `DateUtils.convertDateTime` lines and the `samePBS`, `sameIn` and `sameOut` comparisons, across two lines now that the arguments are longer. This is formatting only. The logic, the surrounding comments and the status handling stay as they are.

Tests should pin down behaviour, not names. For a sample row with distinct values in each column, `getGroupAttr` should produce the same dash-joined string as before, in the 10, 11, 12, 13, 9, 14, 15, 8 order. Two neighbouring rows with the same PBS but different in- or out-dates should still both be flagged. A chain where the previous out-date equals the next in-date should still pass. On the list class, each accessor should return the expected column. `checkDates` should flag same-date rows whose in and out codes differ, just as it does now. If every value is distinct, a wrongly mapped constant will show up at once.